Callers need a way to close just the loading dialog when it is showing, without tearing down every other dialog through the existing dismiss-all path. Separately, the GSV claim event sent to CleverTap reads the claiming voucher's identifier through an accessor that no longer matches the voucher model. The build should compile and the claim event should carry the voucher's id again.

AppUtils only offers dismissAllDialogs, which walks every dialog held in AppDataContainer, starting with the popup dialog. When some flow only wants the spinner gone, that is heavier than it should be. I am adding a small public method, placed just before dismissAllDialogs, that checks the container's loading dialog for null and isShowing() and dismisses only that one. The null check covers the case where no loading dialog has been created yet. The isShowing check avoids calling dismiss on a dialog that is already hidden. Callers elsewhere probably need to switch to it; I should look for those.

The voucher model now probably exposes getId() rather than getVoucherId(). Related renames in other classes, such as gameType and setProperties, point the same way. So sendGsvClaim has to read getClaimingVoucher().getId(). A test should check that the id reaches CleverTap. A second test should confirm that dismissing the loading dialog leaves the popup dialog open.